In the file-upload method of UserViewModel, the request-body variable for the local path is named `partuserid`. It suggests a user id, but the part actually carries the file path string. This misleads readers of the upload code. The name should say what the part holds, with no change in behaviour.

The upload method builds two multipart pieces. `filePart` wraps the file itself as form data under "file". A second request body is built from `path`, the local file path string, with the media type "multipart/form-data". The comment above it already says the body is the path string. Both pieces then go to `uploadFile` inside `runDialogRequest`, with `OnUploadFileSuccess(type, this)` handling success. The variable holding the path body is called `partuserid`, which probably comes from a copied pattern where a user id was sent. Anyone reading it would assume a user id goes to the server, which is wrong.

I'll rename it to `pathBody` at its declaration and its single use in the `uploadFile` call. I'm not touching the media type, the part order or the failure handling, so the request stays byte-identical. Since this is a local rename, no test should change behaviour. The build compiling and the existing upload flow still passing the path and file parts in the same order is all that needs checking.